The amount input field composable is hard to read and maintain because the Compose types and calls it uses have cryptic names such as x_2, y_2, d0_2, r_2, m_2 and n_2, plus single-letter methods like z(), N(), T(), g(), i(), J(), d0() and q(). Nobody can tell at a glance what is keyboard configuration, state, focus or composer bookkeeping. I want this file, and the text-field code that shares these types, to use the real Compose names, with no change in how the field behaves. That makes future bug fixes practical.

AmountInputContent is a Function2 that Compose calls with a composer and a changed-bits number. If the low two bits equal 2 and the composer reports that it can skip, it skips to the end of the group. Otherwise it reads the current text value from a state holder and builds keyboard options using this instance's imeAction. Inside a replace group it remembers a MoneyInputHandler keyed on filter and formatter, builds a placeholder lambda from hint, emits the field, and returns the unit value. The logic is fine. What makes it hard to work with is that many framework types and calls have unclear names. x_2 is the keyboard actions, y_2 the keyboard options, d0_2 the mutable state, r_2 the focus requester, m_2 the mutable interaction source and n_2 the composer. kotlin.x_2.a is Unit.

The fix is to name these for what they are. The imports, fields and constructor parameters become KeyboardActions, KeyboardOptions, MutableState, FocusRequester and MutableInteractionSource. The composer calls become their real meanings: z() is getSkipping(), N() is skipToGroupEnd(), T(int) is startReplaceGroup, q(false) is endReplaceGroup(), g() is changed(), i() is changedInstance(), J() is rememberedValue() and d0() is updateRememberedValue(). The composable lambda type becomes ComposableLambdaImpl, and the return becomes kotlin.Unit.INSTANCE. I rename the Javadoc reference to Unit.INSTANCE as well, so the comment matches the code.

I could add thin wrapper helpers around the odd names. I could also put only explanatory comments next to them. Both would leave two vocabularies in play. The sibling files use the same types: AmountTextField, TextFieldPlaceholder and FormFieldContent, with Modifier in place of q_2. They need the same renames, so the constructor signatures still line up where these classes pass keyboard actions, state and focus requesters to one another. Renaming the types directly keeps everything consistent. A few names I don't have a confident mapping for yet: B_2, androidx.compose.ui.n_2, i_2.a and b_2.c. I leave those alone for now and don't guess.

Behaviour has to stay identical. The skip condition still short-circuits with &&, so getSkipping() is only consulted when the low bits equal 2. The changed flag for remembering still uses the non-short-circuit |, so both changed(filter) and changedInstance(formatter) run on every pass. The handler is still recreated only when filter or formatter changes, or when nothing has been remembered yet. The group key -412515920 and the lambda key -573434777 stay as they are. The keyboard options line needs a look. Its declared type becomes KeyboardOptions, but the construction expression has to resolve against the new imports too, or the file won't compile. Some inline comments still say z(), g() and i(). They are now stale, and I should update them to the new names.

AmountTextField has its own composer calls, including a U(...) start call and an l(...) lookup. Those need the same treatment there. FormFieldContent's imports move from kotlin.x_2 to kotlin.Unit. I also need to check every caller of these constructors across the project, since the parameter types change name.

For tests, a compile of the module is the first gate. Beyond that, composition tests should pin down three things. First, when changed bits are 2 and the composer is skipping, the field is not re-emitted. Second, recomposing with the same filter and formatter reuses the remembered MoneyInputHandler, and changing either one replaces it. Third, invoke returns Unit.INSTANCE on both branches, and the placeholder reflects the hint captured on the current pass.